Every screen that calls the API (survey questions and submit, login, theme view) repeats the same block: declare a temporary request, wrap the call to `encrypted()` in a try/catch, print the stack trace and return. This is noisy and easy to copy wrong. Callers should be able to pass the encrypted request straight to the API call, with no checked exception to handle at each call site.

Right now `VersionCheckRequest.encrypted()` builds a new request whose clientkey is `DashboardScreenActivity.Encrypt` applied to the Gson JSON of `this` under `Preferences.getIns().getHskValue()`. Because `Encrypt` throws, `encrypted()` is declared `throws Exception`. So in `SurveyActivity`, twice (before `getquestions` and before `submit`), and in `LoginActivity` and `ViewThemeActivity`, each caller keeps a `requestone` local and a try/catch that prints the stack trace and returns. The handling is identical everywhere, so it belongs in one place. I'll move the try/catch into `encrypted()`, drop the `throws` clause, and have every caller pass `request.encrypted()` directly into `getquestions`, `submit`, `login` and `getquestions1`.

One edge case changes. Today, if encryption fails, the method returns before `SPSProgressDialog.showProgressDialog` and nothing is sent. Afterwards the failure is only printed, `encrypted()` still returns a request with clientkey probably left null, the dialog shows, and the call goes out. The existing `onFailure` and response handling then decide what the user sees. I'll note this so it can be looked at separately. A test should check that `encrypted()` no longer declares a checked exception, that on success the returned object carries only the clientkey, and that it returns a non-null request without throwing when `Encrypt` fails. Other callers of `encrypted()` elsewhere still need a look for leftover try/catch blocks.